On the map screen, the map and the car marker end up hidden under the action bar, because the margin that pushes content below the bar is put on the car-in-whole-view drawer instead of on the map. The map view itself should sit below the action bar so the top of the map is visible.

GlobalLayoutListener runs once after the first layout, because the action bar height is only known then, and it unregisters itself from the decor view's tree observer. It builds match_parent RelativeLayout params with a top margin equal to getActionBar().getHeight(), but applies them to map.carInWholeViewDrawer. The map view therefore still starts at the top of the window, and the bar covers the top of the map and possibly the car. The fix is to give these params to map.mapView instead, and to update the comment to say so.

For the listener to reach mapView, Map's field has to lose its private modifier, in the same way carInWholeViewDrawer is already reached from here. I'm also clearing out unused fields in Map. Whether carInWholeViewDrawer still needs its own offset, and whether it is still used at all, needs a look. The listener must stay one-shot so the margin is not applied twice. A test should check that mapView's top margin equals the action bar height after the first layout, that width and height stay match_parent, and that the margin stays the same on later layouts.